The image loading entry point does not build. Its drawable-resource parameters use an annotation from an import that is unclear and does not resolve to a real resource annotation. The GIF loader calls an unclear method on the Glide request manager instead of asking for an animated GIF. Its options-taking overloads still use the old options type, while the request builder now works with a different one. The loader should compile against the current builder and Glide, mark resource parameters as drawable resources for lint, and play animated GIFs, with no change in behaviour for existing callers.

The ImageLoader class is a set of static helpers around Glide. The options-taking overloads, loadUrlWithOptions for an ImageView, a Context and a Fragment, and loadUrlWithCallback for a Context and a Fragment, all pass their options to builderWith. That creates an ImageRequestBuilder and calls setOptions on it. loadResourceChecked writes the resource id as a string into the view's R.id.image_target_tag before it loads into a DrawableImageViewTarget. loadGif loads a resource id through Glide.with(context).

Three separate faults stop the class from compiling. The first is the `androidx.annotation.s` import, which is used as `@s` on loadResourceChecked and loadGif. It is unclear what it is meant to be, and it does not match any annotation I can use. What these parameters need is @DrawableRes, because both of them take a drawable resource id. The second is `.g()` in loadGif. Glide's RequestManager method for this is asGif(). Without it the request would not decode the resource as an animated GIF, and that is the whole point of the method. The third is the options type. ImageRequestBuilder now holds and accepts RequestOptions in setOptions, getOptions and setTransformType, so builderWith and every public overload that forwards to it must take RequestOptions. Otherwise the types do not line up.

I could keep the old type here and convert at the boundary. The builder's own comment, though, says it reassigns options from whatever the options object returns. A conversion layer would give two sources of truth, and a setter on one type could silently drop a change made on the other. A straight rename of the parameter types keeps the same method names and arities, and it keeps the loader a thin pass-through. Callers then only have to change the type they import.

The null handling must stay as it is. builderWith documents that a null argument falls back to the shared defaults, and setOptions still maps null to ImageLoader.getDefaultOptions().getDefaultOptions(). So passing null through any overload should keep working. The loadResourceChecked stale-result check still keys on String.valueOf(res), so that logic stays as it is. Outside this class, the ImageLoader interface and ImageLoaderImpl in app.image.loader need the same annotation fix. ImageLoaderImpl should call app.image.ImageLoader directly, and get its default options through getDefaultOptions().getDefaultOptions(). Any other callers that still build the old options type and pass it in will probably need their imports updated too, so I should search the project for them.

Tests should check a few things. The module should compile with lint seeing @DrawableRes on the resource parameters. loadGif should produce a GIF drawable for a GIF resource. Passing null options to loadUrlWithOptions or loadUrlWithCallback should reach the shared defaults. A custom RequestOptions passed in should come back unchanged from the builder's getOptions. loadResourceChecked should still set the view's tag to the string form of the resource id before it loads.